Text styles in the chart and gauge drawing code are typed with an unclear local class (`we9` here, and `TextStyle2` elsewhere) rather than Compose's own `TextStyle`. Callers already work with Compose `TextStyle`, so these mismatched types are confusing and block clean interop. The gauge drawer should take and hold real Compose text styles.

`GaugeDrawer` keeps a gap, a value, a `he9` text measurer, and two style fields, `labelStyle` and `valueStyle`, both typed `we9`. The constructor takes them in that order. Nearby code is moving these style slots to `androidx.compose.ui.text.TextStyle`. `DateAxisDrawer` drops `TextStyle2`, `SleepCharts.StatPairsRow` and `HealthPageContent` drop `we9`, and direct construction becomes `TextStyles.create`. If `GaugeDrawer` keeps `we9` while its callers hand it Compose styles, the types no longer line up. I could add a conversion at the boundary, but two style types for one idea is the confusion this work is meant to remove.

So I import `TextStyle` and retype both fields and both constructor parameters. Parameter order and the other fields (`gap`, `value`, `textMeasurer`) do not change. The drawing body passes these styles on to the measurer. I still need to check that `he9` accepts a Compose `TextStyle` and that every place that builds a `GaugeDrawer` now supplies one. A test should build a gauge with known label and value styles and confirm the measured text uses them.